The invoices app's logged-in dependency graph cannot supply the sales report data layer. It has no custom report service and no bindings for the sales report store and repository. Any screen or feature in the invoices app that needs sales report data cannot be wired there, even though other apps can provide it. The invoices logged-in graph should provide these the same way it already provides other services.

This file keeps an explicit list of modules for the invoices app's logged-in graph. The list includes anvil-generated service modules, such as OrderHubServiceModule and ProcessedTransactionsServiceModule, next to ordinary feature modules. The new custom report service module and the data module that binds RealRemoteCustomReportStore and RealSalesReportRepository carry @ContributesTo(LoggedInScope::class). Because this graph is assembled by hand, that annotation alone probably does not get them into it. So I add both to the list, with their imports, next to the other service modules. I could write equivalent @Provides/@Binds methods in the invoices code, but that would copy bindings that already live with the feature and could drift from them. Listing the shared modules keeps one source of truth.

Some things need checking. If this graph also merges contributed modules, listing them as well could cause duplicate-binding errors. The service provider needs a @RetrofitAuthenticated ServiceCreator, and it is @SingleIn(LoggedInScope::class), so the graph must supply that creator and use that scope. The other service modules here probably rely on the same things. A test, or at least a successful build of the invoices graph, should show that SalesReportRepository and CustomReportService resolve from the invoices logged-in component.